A document sync deletes every category before the rest of the update is written. If that later update fails, the user is left with no categories at all until a sync succeeds. Categories also show the wrong number of child categories. A category with one subcategory that holds its own issue reports a count larger than one, because the subcategory's contents are counted too. A failed sync should leave the previous categories intact, and each category should report exactly how many direct child categories it has.

Right now the sync builds the category cleanup operations from buildCategoryCleanupStatement and runs them at once through applyBatch, as a batch of their own. Only after that does it build the main batch of category inserts, document statements and cleanup. If that second batch throws, the old categories are already committed as deleted. The comment about the first-sync flag even mentions "both batches". I want the delete and the reinsert to succeed or fail together. So I will keep building deleteCategories as before, skip the separate applyBatch, and put those operations at the front of ops, ahead of buildCategoryStatements. The inserts still come after the deletes, so every category from the response can be inserted again. Putting the deletes first does not move getDocuments, which still runs before the document statements are built. I will update both comments to describe a single batch.

The second fault is in how the category statements are built. numChildCategories is taken from childStatements.size(). That collection holds the operations for the whole child subtree: each child's insert, its own children, and probably its documents. So the count is inflated whenever a child has anything under it. The stored value should be the number of direct children, which is the length of the childCategories array. optJSONArray returns null when the key is missing, so I will read the array once, pass it to the recursive call as before, and count zero when it is null.

A test should sync a response where News has a single child category, Local, which has an issue of its own. It should then check that News's num_child_cat is 1. Ideally another test would confirm that a failed main batch leaves the earlier categories in place.